The profile screens call EventJson.parse on the config's eventJson every time they need the profile editor data, even though the config can now supply that data directly. The screens should read the profile editor data straight from the config, so behavior stays the same without a second parse.

Right now handleProfileAction in AttendeeProfileActivity runs EventJson.parse on EventScribeApplication.getConfigInfo().eventJson and then reads profileEditorData. ProfileEditorActivity does the same in onCreate, falling back to a fresh ProfileEditorData when the field is null. The config's eventJson now appears to be a typed object that already carries profileEditorData, so parsing it again is redundant. It is probably also out of step with the field's type. I still need to check the config class before relying on that.

The fix is to read configInfo.eventJson.profileEditorData directly in both activities and drop the EventJson imports. I am not adding a cached helper, because one property access is already cheap. The null handling stays as it is: the profile screen still checks that editor is non-null with non-empty pages, and the editor still defaults to an empty ProfileEditorData. I should search for any other callers of EventJson.parse on this field. A test should confirm that the edit action launches only when pages exist.